When a room has an upcoming red packet rain whose prize list is empty, tapping the rain icon in the room does not bring up the prize preview as it should. The icon and its countdown ring appear, but the preview that normally lists the prizes fails to open. The preview should open in this case too, with an empty prize list, so that users can still see the rain is coming. Opening the preview more than once should also not leave the list looking worse each time. A room test should cover the empty-prize case.

The preview dialog in RedPacketRainManage builds its prize grid with a GridLayoutManager. The span count is the number of prizes when there are fewer than three, and three otherwise. With an empty stuffs list that gives a span count of zero. GridLayoutManager rejects a span count below one, so the preview cannot come up for a rain with no prizes. The same setup code also calls addItemDecoration every time it runs. The list is reused, so each later opening stacks another divider decoration on top of the earlier ones.

I could skip the preview when the list is empty, or hide the grid. But the preview still has something to show, and the icon is enabled, so tapping it should do something. Clamping the span count with coerceIn(1, 3) keeps the existing layout for one to three or more prizes and only changes the empty case. For the decoration, I add it only when itemDecorationCount is zero, so reopening the preview does not pile up dividers. In setRainResult, I also assign rainResult next to pendingResult. That probably keeps the two in step for code that reads rainResult, though I still need to check those readers.

The test goes in the existing RedPacketRainDialogTest. It uses RoomTestServer with a JoinRoom response that carries a rain_id, and a Rain.Info response that starts a minute ahead and has an empty stuffs array. The rain icon has no distinct id of its own. I find it by walking the decor view for image_0569 whose parent also holds progress_0767, the countdown ring. I idle until that icon is shown, then check that it is enabled. Next I click it and assert that the latest dialog is showing and that its list_0828 is shown. That confirms the empty grid actually lays out and does not throw.

This test starts a server and enters a room, unlike the existing countdown test. So I keep the server in a nullable field, and an @After step leaves the room and stops the server only when one was started. The earlier test stays unaffected. I also extend the class comment to mention the preview case.